The registration temporary-password screen calls the router and the insets helper through short, cryptic member names such as U() and i(), and it uses its own helper for removing the insets listener. Sibling controllers do the same job under other names. Callers should use the readable, uniform API (push a controller, read the backstack, clear the insets listener) so the navigation code is clear and consistent across screens.

Right now this controller pushes the new-password screen with getRouter().U(...). When it rebuilds the stack on error, it reads the first transaction through getRouter().i().get(0). On exit it detaches insets with InsetsHelper.removeInsetsListener. Nobody can tell what U or i means without going to the router. The other onboarding and home controllers are moving to descriptive names: pushController, getBackstack, setRoot, popCurrentController, getBackstackSize, handleBack. The insets helpers there are settling on setInsetsListener and clearInsetsListener. Leaving this file on the old names would break it once those names go away, so I'm switching it to the same calls. A local alias would only keep the two vocabularies alive.

Behaviour should stay the same. clearInsetsListener still runs only when changeType.isEnter is false. The error path still takes index 0 of the backstack, which assumes the backstack isn't empty, and I'm not changing that assumption. The other controllers using these names are being updated alongside, and any remaining callers of the old names probably still need a check. A test should confirm that openRegistrationNewPassScreen pushes exactly one RegistrationNewPasswordController. It should also confirm that the error flow leaves the original first transaction plus the result banner.